In CommonlyFragment, the storage summary code uses a local variable named `mAvailable`. The `m` prefix is the convention for member fields, so a reader can mistake this local for state that lives on the fragment. The local should have a plain name. The progress value and the text shown must not change.

Right now the fragment reads `totalBytes` and `availableBytes` from a `StatFs` on the external storage path. It stores the second one in a local called `mAvailable`. From that it computes the used fraction `(total - mAvailable).toFloat() / total` for the `CircularProgress`, and it formats `allfileDes` with the used and available sizes. The `m` prefix suggests a field, but this value is only a local `val` inside the method. That misleads anyone who goes looking for where the fragment's state is kept.

I'm renaming it to `available` and updating the three places that read it: the progress fraction and both `getSizeString` arguments. Nothing else moves. The arithmetic, the division by `total`, and the format arguments stay the same, so the behaviour is identical. I should probably search the rest of the class for other stray `m`-prefixed locals, so the convention is applied the same way throughout. A test here would only confirm that the progress fraction and the formatted text are unchanged.